The shutter/focus notifier reaches straight into the camera view's private state: it casts its host's view to CameraView and reads or writes the sound flag, the shared MediaActionSound, the autofocus marker and the listener list directly. This ties the notifier to the view's internals. It should get all of this through its host instead, with the same behaviour as today.

Right now ShutterNotifier.run casts host.cameraView to CameraView and touches mPlaySounds, mSound, mAutoFocusMarker and mListeners directly. It lazily creates a MediaActionSound and stores it back on the view, then plays sound 1. It passes GESTURE or METHOD to the marker depending on whether mMarker is set. It also walks the listeners as a CopyOnWriteArrayList. Any change to how CameraView holds these fields breaks this class. I could add getters on CameraView, but the notifier already talks to its host, so the host is the natural place to expose playSounds(), sound(), setSound(), autoFocusMarker() and listeners(). Then the notifier never needs the view's fields.

The host needs those accessors, backed by the view's current state. setSound must write to the same storage that sound() reads, or a new MediaActionSound is built on every run instead of being reused. listeners() must still give back something the CopyOnWriteArrayList cast accepts. Tests should check three things. First, when sounds are enabled, repeated runs create the sound once and reuse it. Second, when sounds are off, no sound is created. Third, the marker still gets GESTURE or METHOD and the playSound success flag unchanged.